A drive's grid today shows all items from every page as one continuous run, so the user cannot tell where one page ends and the next begins. There is also no place in the grid to reach a page's menu. Each page should have a visible head carrying its title, with its items starting on a new row below it. Touching the head should open that page's menu, so actions like Rename can be done right from the grid.

Right now the observer's onBind gathers the items of every section in sectionList into one list. It then sets the strategy's top offset once, to the view model's itemPosition, which sits below the text card, and binds the whole list as a single grid. That merging is why page boundaries vanish. Giving the first item of each page a special look would not fix it, because pages would still share rows. So I bind each section on its own. I start at itemPosition and set the top offset to that point plus a head height of 48dp. I bind the section's items, place a head spanning the canvas width in the band above them, and carry the next top forward from canvas.getContentEnd(). Every page then starts on a fresh row. I assume getContentEnd reports the end of what was just laid out; that still needs a check.

The head is a small adapter over ItemGroup2. It shows page.title, and a click calls the host fragment's scheduleShowMenuDialog with the head's screen bounds and the page. One existing drag test moves the first row by a column width, and that distance now has to include the page's head too. A new test should touch the head, go through Rename, and see the new name in the head.